Error dialogs across the CAE structure-editor code choose their message type by passing the bare number 3 to MessageBox calls. A reader cannot tell what kind of dialog that produces, and the literal is repeated in many places. Every error dialog should state plainly that it is an error message. Behaviour must stay the same: the same dialogs appear with the same text and titles.

In StructMapExecAction, each guard that rejects a missing BOM or an item that is not the root posts a MessageBox with registry-supplied text and title, then returns. The last argument is the literal 3. Many other classes do the same thing: PackAction, PackAllAction, UnpackAllAction, NewCAEItemCommand, PasteAsCommand, ModelPanel and the revise and save-as operations. Some of those call the static post overloads and some build a MessageBox directly. The number only means something if you know the toolkit's type codes. I want to replace every one of them with the named MessageBox.ERROR, so each call says what it does. I'm relying on ERROR being the constant that equals 3. I should confirm that against the MessageBox class before going further, because any other value would quietly change the dialog icon or style.

I'm not adding a local constant or a helper wrapper. The library already has a name for this value, and a wrapper would hide the several different overloads in use: with and without a parent, with a detail string, and with a modal flag. The message keys, titles, return paths and other arguments stay exactly as they are. Afterwards I'll search the remaining files for other MessageBox calls that still pass 3. There isn't much for a test to check beyond compiling; at most it can assert that MessageBox.ERROR equals 3.